When I leave the main screen and come back, the hotspot state is replayed as if it had just changed. With the mobile-data option on, this can switch mobile data or reopen the progress dialog even though nothing happened. Returning should only update the hotspot switch to the current state and leave mobile data alone.

The receiver is registered in onResume, and WIFI_AP_STATE_CHANGED is sticky, so each registration delivers the current AP state at once. is_first_WIFI_AP_STATE_CHANGED skips only the first delivery per activity instance. Every later resume therefore runs the replay through the real handling: it can launch the "disabling" ring dialog or hit the bSwitch2 mobile-data branch. Setting the flag again on each resume would also skip the switch update, and the switch has to reflect a hotspot turned on elsewhere. So I'll guard only the side effects with isInitialStickyBroadcast(). The switch, and dismissing a dialog left over from before, still follow the replayed state. The network-state flag has a related problem: it is cleared only while bSwitch3 is on, so turning that option on later would swallow a real disconnect. I'll clear it unconditionally. I'll also dismiss ringProgressDialog in onDestroy so it doesn't leak.

In the test I'll keep the ActivityController so it can pause and resume. With switch2 on, it pauses, enables the hotspot on the stub, and resumes. It then asserts that switchHotspot is checked and mobile data is still off.